Auto-generated series collections currently count the same game more than once. If a game's series string names the same series twice, or the game is reached through both source lists, it is added to that series repeatedly. That inflates the "N games" subtitle and can push a series with only one real game past the two-game threshold for a shared collection. Each game should count once per series.

In CollectionsBuilder, two loops fill linkedHashMap, which maps a series name to a list of items. Each loop splits an item's series names and appends the item to that series' list with no check. So when a name repeats in one series string, or the same item turns up in both passes, the item lands in the list twice. The existing comments say this outright: such an item counts twice toward the size() >= 2 filter that builds shared. Later, the subtitle is made with ByteReader.pluralize(items2.size(), "game", "games"), which also counts duplicates. The fix is to skip the append when the list already contains the item, in both loops. I keep the lists as ArrayList, made through CryptoUtils.putNewArrayList, and do not switch to a set. That keeps the first-seen order and the types that later code expects. A contains check is linear, but per-series lists are small.

contains relies on the item's equals. I probably need to check that the same game reached from both lists gives equal objects, and not just two separate instances. The two comments that describe duplicate counting have to be updated. A test should check that an item whose series string repeats a name produces no collection by itself, that an item present in both lists counts once, and that the subtitle shows distinct games.